The byte, hex and time helpers in ByteUtils and ThreadUtil are reachable under many duplicate names: dump and hexDump for one dump function, and isTimeout, hasTimedOut, hasElapsed and others for one elapsed-time check. Each of these only forwards to a single implementation. Callers such as the USB and Bluetooth connection code should use one name per helper, so the utility surface stays small and readable.

Right now UsbPaxThread logs its traffic through ByteUtils.dump and loops on ByteUtils.isTimeout. Both are thin aliases. dump returns dumpBuffer with the same arguments, and isTimeout returns isElapsed, which is true once the given milliseconds have passed since start. So the behaviour is already identical. The problem is only the pile of alternate names spread across ByteUtils and ThreadUtil. I'm keeping the canonical names, dumpBuffer and isElapsed, because they are the real implementations and every dump and timeout alias already forwards to them. Keeping one of the aliases instead would mean moving code around for no gain.

Because the aliases only delegate, changing the call sites keeps the same semantics. The FINE dump still uses direction 1 on send and 0 on receive, and the read loop still uses the isElapsed(startTime, iTimeout) condition. The aliases can only be deleted after every caller is moved over. That includes the Bluetooth connection (hasTimedOut, hexDump), AllPosClient (hasElapsed), and any remaining users of encode, readBytes, toHex, fromHexString and similar names, which still need a search across the project. The main check is that the build compiles with the aliases gone. A small test of isElapsed at its boundary (ms 0 is always elapsed) and of dumpBuffer's output would pin the shared behaviour.